Empty-string checks across the codebase still go through StringUtils2 in com.sankuai.ng.commonutils, including TableComponentMobileImpl.findTable. These callers should move to the standard StringUtils class in the same package, so the string helpers are consistent and StringUtils2 can be retired. Emptiness behaviour must stay the same.

Today findTable in TableComponentMobileImpl imports com.sankuai.ng.commonutils.StringUtils2. It calls StringUtils2.isEmpty(orderId) to decide whether to look the table up through TableDataRepository.getTableByOrderId. The lookup runs only when tableBaseId is non-zero and orderId is not empty; otherwise the method logs an error with both values. The same StringUtils2.isEmpty pattern shows up in the pack logic, the reservation message handler and the monitor builders' businessId fallback. So the fix is a mechanical swap of the import and the call site in each file, not a new wrapper. The wrapper would keep two names for one helper.

The swap is only correct if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and that still needs a look. The monitor builders cast to CharSequence, so StringUtils probably also needs a CharSequence overload. A test should pin down that findTable calls the repository only for a non-zero id with a non-empty orderId. It should also check that a null or empty orderId still reaches the error log.